Each screen that calls TaxiSetupObj.carregar gets its own fresh copy of the driver's session read from storage. A change one screen makes, such as to the status or the filters, is not seen by another screen holding an older copy. Every part of the process should share one session object.

Right now carregar hands straight off to SetupPersistencia.carregar each time. Each caller gets an independent deserialized object. Two screens holding their own copies drift apart, and whichever calls salvar last overwrites the other's edits. I'll keep a static instancia. carregar becomes synchronized, reads from storage only when instancia is null, and returns that same object afterwards. Making it synchronized means two threads calling first cannot each deserialize a separate copy. salvar keeps persisting, so storage still holds the latest state, and the in-memory object is now the source of truth inside the process.

The catch is tests. Robolectric keeps static fields from one test to the next, so a session cached by an earlier test, tied to that test's Application, would leak into the next one. The reflective reset of singletons therefore moves up into BaseTesteApp as a table of class and field pairs, and TaxiSetupObj's instancia is added to that table. This makes every test start with the field unbound. A test should check that two carregar calls return the same object and that a field changed through one is visible through the other.